In the comic comment replies, the "X回复 @Y ：…" form appears on replies with no target id, while replies that do have a target id show only "X：…". It should be the other way round, so readers can see who a reply is actually addressed to.

In ComicCommentReplyAdapter the condition is inverted. When `data.toId` is null or empty, the row is built as "${nikeName}回复${atNikeName}：${data.content}". Otherwise it is just "${nikeName}：${data.content}". So a reply with no target gets the "回复 @name" prefix, and a reply to a specific user loses it. The fix is to negate the check with `!data.toId.isNullOrEmpty()` and leave both string templates as they are. The comment says `atNikeName`, including its surrounding spaces, has to match what `setFontStyle` colours, so I won't reshape that text.

The existing test in AdaptersTest matched the inverted logic: it put `toId = "7"` on the second reply and expected the first one to render with "回复". I'm moving `toId` onto the Ann→Bob reply and dropping it from Cat→Dan, so the expected strings "Ann回复 @Bob ：hi" and "Cat：yo" now follow from the intended rule. The test should pin down both sides: a present id gives the "回复 @name" form, and a missing id gives the plain form. It should also keep checking that the name is still coloured.